When a picked gallery image is set as the 480x800 background, a portrait photo can come out too short to cover the screen. Today the fill mode only asks whether the picture is taller than it is wide, not how its shape compares to the target's. So a 1000x1400 photo is scaled to the target width and leaves a strip of the height uncovered. "Fill" should always cover both dimensions of the target while keeping the aspect ratio. "Fit" has the same flaw in reverse. The file handle the image is decoded from should also be released once decoding is done.

In the image-picking path of STGWallpaperSettings, the picked image is decoded at inSampleSize 2 into standardWidth by standardHeight. Under RESIZE_FILL, the code scales by desiredWidth / standardWidth when standardWidth < standardHeight, and otherwise takes the other branch. Judging by the comment's 800/750 example, that branch probably scales by the height. RESIZE_FIT mirrors this with standardWidth > standardHeight. Both tests look only at the image's own shape and ignore the target's. That works only when the target is square. With a 480x800 target, a portrait image that is less elongated than the screen lands in the wrong branch.

Here is a concrete case. 1000x1400 decodes to 500x700. It is taller than wide, so FILL scales by 480/500 and gives roughly 480x672, which is short of 800. The correct question is whether the image is narrower in shape than the target. Cross-multiplying answers that without division: standardWidth * desiredHeight < standardHeight * desiredWidth. For 500x700 against 480x800, that is 400000 against 336000. The image is wider in shape, so it should scale by height: 800/700 gives about 571x800. I use the same comparison with the inequality flipped for RESIZE_FIT, so the two modes stay mirror images. Cross-multiplying also keeps the branch choice free of rounding noise from dividing ratios. I'll reword the comment about the 1000x750 example so it describes shape relative to the target rather than "not taller than wide". Its numbers don't change.

The existing landscape case must not move. 200x100 decodes to 100x50. The old test said "not taller", and the new one gives 80000 against 24000, so it is not narrower either. Both pick the height branch, so the current test that expects a fill to height 800 and a 90-degree turn stays valid. Rotation applies after scaling, so in my new case I want orientation 0 to isolate the scaling.

Separately, the asset file descriptor stays open after decodeFileDescriptor. I'll close afd right after decoding, before the null check. That way it is released whether or not the bitmap decoded.

For the test, the fake Gallery provider needs a configurable orientation instead of a fixed 90. pickImage needs to take the bitmap dimensions, and existing callers keep passing 200x100. The new test sets orientation 0 and picks a 1000x1400 image. It restores 90 after delivering the result so later tests still see the rotated case. It then asserts the saved background decodes to 571 by 800, the width that pins the height-filling branch.